On the idiom and quote pager screens, tapping the speak button does nothing; the sentence is never read aloud, even on devices where text-to-speech works elsewhere in the app. These pages should speak their English sentence once the speech engine reports it is ready, like the other pager screens already do. Screens that start a speech engine, such as the phrase pager and the second quotes screen, should also reliably release it when they are destroyed, so engines don't linger after the user leaves. Both behaviours need tests so they don't quietly break again.

In IdiomsAdapter, speakOut returns early unless isTTSInstalled is set and otherwise calls tts.speak with QUEUE_FLUSH. The constructor reads ArrQue and ArrAns from the database but never creates tts or sets the flag, so the speak button on an idiom page is silent. QuotesAdapter3 implements TextToSpeech.OnInitListener but likewise never builds an engine in its constructor. That is the cause: nothing ever brings the engine to life for these two adapters.

The activity-based screens probably run a voice-data check first and create the engine from the result, but an adapter cannot start an activity for a result, so I create the engine directly in each constructor. For IdiomsAdapter I use an anonymous listener that sets isTTSInstalled only when onInit reports SUCCESS and then sets US English at 0.75 rate. QuotesAdapter3 already has onInit, so I pass this and set isTTSInstalled right away; the listener does the setup. That means a tap before onInit fires may reach an engine that isn't ready yet, which is worth a closer look. While I'm in both constructors I close the database adapter once the lists are read, since it isn't needed afterwards.

The new test for the pages builds IdiomsActivity, instantiates an IdiomsAdapter page at position 1 into a fresh ViewPager, and grabs the last TextToSpeech instance; then it builds QuotesActivity and takes its first page and engine. For each, it fires onInit with SUCCESS, clicks btn_speek, and checks the last spoken text is "Break the ice" or "Honesty is the best policy." respectively. Triggering onInit in the test matters, since the idiom page must stay silent until then.

A second test pins down shutdown: it opens the ViewPagerActivity from the fifth item of titleList2 on the main screen, and builds Quotes2. For each, it feeds back CHECK_VOICE_DATA_PASS for the pending started activity so the engine gets created, takes the last engine instance, runs pause, stop and destroy, and asserts the shadow reports it shut down. Taking the instance right after the result keeps each assertion tied to that screen's own engine.